The start test no longer matches how a build that ships books in assets/books behaves. On first start, such a build should open on the shelf where its bundled books are, not on the find tab. The test should look up the bundled "山谷来信" by its QD id rather than assuming it is first in the book list. On later starts, the shelf page needs to really fit: drawn at the screen size the start command uses, it must have room below the day-recommend strip, and that strip must show the day's notice exactly once rather than stacking copies.

The first-start test now expects a FindActivity tab and reads getBooks().get(0).bookName. With books shipped in assets/books, the app opens on the shelf, so the tab should be a BooksViewActivity. There are now at least two bundled books, "山谷来信" and "灯下小记", so get(0) depends on order. Looking the book up with getBook(2001, 0L) ties the check to its QD id and holds however the list is sorted. The second start already asserts BooksViewActivity, and I keep that.

The test also needs to cover what the user actually sees. I draw the second start's window with AppRunner.save under the name "start-second-shelf". AppRunner.save has drawn at a fixed 480×800, and I am changing it to use the display's real size, so the layout matches the device. This needs GraphicsMode NATIVE on the class so the drawing and measuring are real. After the draw, the back_drawer view must be more than four times as tall as the booksview_activity_dayrecommend strip. Asking for a proportion, not fixed pixels, keeps the check independent of the display size.

The strip is an AdView. Each time it reloads its data it probably adds its children again. Unless it clears them first with removeAllViews, the notice piles up and the strip grows over the shelf. So I count the strip's children that hold a noticepush_text view and require exactly one. Counting direct children means a nested match is counted once per child, which is what the check needs. Together, the height check and the count pin down both the layout and the duplication problem.